Swiping the live wallpaper to turn the clock can clash with the frame being drawn. The swipe is handled on the UI thread while frames render on the GL thread, so the turn may not take effect or may be seen half-updated. Swipes should turn the clock reliably.

ClockRenderer.setMove decides whether to start a turn. It picks a new angleLimit only when angleY sits exactly on one of the stops between -39 and 39, and otherwise leaves angleLimit as it was. draw runs every frame on the GL thread and probably moves angleY toward angleLimit. setMove is called from a swipe on the UI thread, so the two threads share angleY and angleLimit with no ordering between them. setMove can read an angleY that draw is changing, and the GL thread may not see the new angleLimit when it should. Marking the fields volatile would not be enough, because setMove checks angleY and then writes angleLimit, and that check and write must happen together.

I will make both draw and setMove synchronized on the renderer. A swipe then waits at most for one frame to finish, and a frame never sees a half-made decision. Queuing the move onto the GL thread is another option, but it would mean wiring the view into the renderer. The lock keeps setMove's behaviour unchanged: at an end stop or mid-turn, angleLimit still stays where it was. A test should show that setMove still picks a new target only from an exact stop. Thread timing is hard to pin down in a test, so that part rests on the lock alone.